The file currently pulls FacebookSdk from an in-app package (app.locale.prefs) and calls applicationContext() on it, instead of using the real Facebook SDK. The session-events lookup should get its Context from the actual Facebook SDK, so the app no longer relies on a local wrapper.

Right now the file imports FacebookSdk from app.locale.prefs and calls FacebookSdk.applicationContext() when it builds a SessionEvents state. That happens only when no entry exists for the key and AttributionLookup.lookup returns ids. Otherwise the method returns null and puts nothing in the map. I want this to use the real com.facebook.FacebookSdk, whose accessor is getApplicationContext(), so I change the import and the call. I keep the Java-style getter rather than the Kotlin property form, to match how the SDK exposes it. The control flow stays as it is: the early null return and the anonymousId hashing are untouched.

The SDK's getApplicationContext probably requires the SDK to be initialized before this path runs. That needs a look at app startup. It is likely that a related file moves from its app.rx DisposableBag to RxJava's CompositeDisposable under an alias in the same way. Whether the app.locale.prefs wrapper still has other callers, and whether it can go, still needs checking. A test should pin down two things: the lookup receives the SDK's application context, and a null lookup result leaves the map empty.